The smart-config test for the controller LAN screen only covers a returning user: it pre-sets the "JaoCheng" preference so the guide counts as already seen, then types the key into the main password field and taps connect. The first-run path, where the guide shows the current network, asks for the key and then connects, has no coverage. The test should take that guided path end to end. It should confirm that the guide closes, that the key carries over to the main screen, and that the guide is marked as seen. The search, storage and configuration download that follow should still be checked.

Today the test writes JaoCheng = 1 into the "BelviRa" preferences before building KongzhiJuyuwangActivity. That skips the guide entirely. The test then fills kz_mima_ET and clicks kongzhiqi_lianjie_TV. After that it polls the main looper in 100 ms steps, up to 200 times, until searchStopped, and verifies the stored Controller and the configuration download. So the guide's own widgets and its hand-off to the main screen are never exercised.

I plan to drop the preference seeding so the activity starts in first-run mode, then drive the guide the way a user would. First I check that kz_SSID_TV shows "HomeNet", the SSID already given to the shadow WifiInfo. Then I idle the main looper for 2 seconds. The guide probably uses a posted delay before the next step can be taken, so the first xiayibu_TV click could land too early without that idle; I still need to confirm that delay's length in the activity. Next I click xiayibu_TV, type the key into the guide's field kz_mima_ET_Ying, click xiayibu_TV again, and press the guide's connect button kongzhiqi_lianjie_TV_Ying. I chose this over a separate test method because the multicast and search stubs are already wired here, and the guided run should end in the same observable outcome.

The test should pin down three things after the guide's connect. First, tipLayout is GONE, which means the guide closed. Second, kz_mima_ET holds "secret88", so the key was copied to the main field. Third, JaoCheng is now 1, read with a default of -1 so a missing write fails the test. Reading tipLayout directly probably relies on the field being reachable from the test, which still needs a check. The class comment should say the flow now runs through the guide on first run. The test also needs View and TextView imports.